On the "more comments" screen, a newly posted comment does not appear reliably. When it is the first comment, the empty view stays on screen. Loading further pages also fails to show the appended comments. Both new comments and paged results should appear immediately.

After a comment is posted, the code appends the bean to commentList and calls notifyItemChanged on the last index. That notification says an existing row changed when a row was actually inserted, so the adapter's item count and the RecyclerView disagree. When the list was empty, the adapter's empty view is never swapped out. I'm switching this to notifyDataSetChanged. It is heavier than notifyItemInserted, but it reliably handles the move from the empty state. That matters more than animation on a screen like this.

In the paging path, notifyDataSetChanged only runs when isRefresh is true. On a load-more, the new items are appended to commentList and nothing is notified. I'm adding an else branch that calls notifyItemRangeInserted. The start position is commentList.size minus mBean.commentlist.size, and the count is mBean.commentlist.size. This only holds if the append has already happened before this point, which I should confirm. A test should post a first comment into an empty list and check that the empty view disappears. It should also load a second page and check that the item count grows by that page's size.